The welcome screen no longer builds against the rest of the app. It calls helpers with unclear names for view lookup, colour lookup, colour filters and the splash screen. It also still uses the old store enum and remote-config holder from the `common` package, and old names for the view model factory, the intro step and the analytics field. Please bring it in line with standard AndroidX APIs and the app's current `app.main` types. Startup behaviour must stay the same: splash handling, Play services checks, the store links in the update dialog and analytics skipped on developer builds.

Right now the activity's view lookups go through `a0_2.p(id, view)`. Colours come from `l0.a_2.getColor`, the highlighter tint from `o0.a_2.a(color, o0.b_2.SRC_ATOP)`, and the splash screen from `t0.b_2(this)` plus calls on its `.a` field. What `.a()` and `.b { }` do is unclear from their names. The store enum `StoreType` and `RemoteConfigHolder` are imported from `common`. The project now has an `app.main.DownloadStore` enum with `PLAY_STORE`, `GALAXY_STORE`, `ONE_STORE` and `DEVELOPER`, and `AppUtils.getStoreUrl` already switches on it. So this file is the one that falls out of step.

For the helpers I'll use the AndroidX calls the sibling code already uses. The action dialog and the loading binding call `ViewBindings.findChildViewById`, so I'll keep the same nested missing-id chain here and only swap the lookup call. Colours go through `ContextCompat.getColor`, and the tint through `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP`.

For the splash, `SplashScreen.installSplashScreen(this)` does the install step itself, so the separate `.a()` call goes away. Every `.b { }` becomes `setKeepOnScreenCondition`. I'll keep a `splashScreenImpl` local pointing at the same object so the branch code barely moves. The comment promises that every branch sets the condition back to false, including both consent callbacks, and I need to keep that true. Each `ConnectionResult` case (SERVICE_MISSING, SERVICE_UPDATING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SERVICE_INVALID and else) clears it before showing its dialog. Both consent callbacks clear it before `routeStart()`.

The store mapping is the part most likely to break quietly. `G00GLE_PLAY_PALETTE` maps to `PLAY_STORE` and `SAMSUNG_GALAXY_STORE_PALETTE` to `GALAXY_STORE`, while `ONE_STORE` and `DEVELOPER` stay as they are. Both `when` blocks in the 1321 handler have no else, so they must cover exactly the four new values. If they don't, the intent-data `when` stops compiling. I'll update the comment that tells a future maintainer to add a branch in both places. The analytics guard compares against `DownloadStore.DEVELOPER`, which matches the enum's doc: developer builds send no analytics.

Several call sites follow other renames. The factory becomes `WelcomeViewModel.WelcomeViewModelFactory`. The intro step is now a suspend-style function, `welcomeIntro(this)`, launched from `lifecycleScope`. `WelcomeHighlighterCoroutine(this)` was only being constructed inside `withContext(Dispatchers.Default)`, so I'll call `.run()` on it explicitly. I need to confirm that class exposes `run` and that it is fine to call off the main thread. The holders probably expose their values directly now: `analyticsHolder.analytics` and `RemoteConfigHolder.instance.remoteConfig` without `.value`. That is worth checking in the holder classes. The remote "version" comparison and the `getLong` default of 0 stay untouched.

A test should pin down four things. First, the splash condition ends up false on every Play services result and after both consent outcomes. Second, action 1321 builds the right URI for each `DownloadStore` value, for example `market://` for PLAY_STORE and DEVELOPER and the Samsung app-detail URL for GALAXY_STORE. When no activity is found, the matching not-found message must come with action 4554. Third, no analytics event is logged when the store is DEVELOPER. Fourth, inflating the welcome layout without one of its required views reports that view's id.